Refreshing the beneficiary on the account screen can crash when the user has no phone number on file, or when the number can't be formatted for the device's country. The screen should still load and show the raw number, or an empty one, instead of failing.

In updateBeneficiary the formatted phone comes from PhoneNumberUtils.formatNumber(phone, Locale.getDefault().country), and .trim() is called straight on the result. The phone field is nullable, as the later phone?.trim() shows. formatNumber can also return null when it can't format the input. Either way trim() gets a null and throws, so the whole beneficiary update dies over a cosmetic value.

I'll pass phone ?: "" into formatNumber. If its result is null I'll fall back to the raw phone, then to "". The screen then shows the unformatted number rather than nothing. I'll do the same in the MyAccountViewModel path that posts formattedPhone through ClassNames.normalize, so both code paths behave alike. A test should cover a null phone, a number the formatter rejects (the result should equal ClassNames.formatPhone of the raw input, trimmed), and a normal number (output unchanged).